The accompaniment search screen no longer builds. The shared session accessor it relies on has been retired in favour of the room-level manager, and the listener interfaces it implements have renamed their callbacks: search results, music rating, play events, keyword suggestions and accompaniment download events. The fragment still uses the old accessor and overrides the old method names, so its `@Override` methods no longer match anything. It needs to follow the new APIs while behaving exactly as before. That means restoring the last keyword, saving each searched word, stopping playback on teardown, closing the live room on play, and updating per-row download progress.

Today the fragment reaches its collaborators through `AppSession`. It reads and writes the last keyword through `getSearchModule()`, and `dumpStack` stops playback through `getPlayerModule().stop()`. Several anonymous listeners override callbacks by name: `onSearchMusicResult` on `CoffeeAdapter`, `onMusicClick` on `MusicRateListener`, `onPlayMusic` on the `GameConfigObserverAdapter`, `onKeywordSearchResult` on `SongSearchAdapter`, and the five `onDownload*` methods on `AccompanyListener`. The surrounding code has moved on. Other callers such as `DrawLyricViewController` now go through `RoomManager`, for example `RoomManager.getAccompanyMgr()`. The callback interfaces have new method names, as the `CoffeeCallback` renames show. Every `@Override` here therefore points at a method that no longer exists.

The fix is a mechanical follow-through, not a redesign. I swap the import and each `AppSession` call for its `RoomManager` counterpart. The keyword calls map cleanly onto `RoomManager.getSearchModule()` with the same getter and setter. Playback stop is the one accessor whose name changes. There is no player module on `RoomManager`. The accompaniment manager is what the lyric controller already calls `stop()` on, so `dumpStack` should use `RoomManager.getAccompanyMgr().stop()`. I could keep a thin `AppSession` shim around instead. That would leave two paths to the same state, though, and the other files are already dropping it.

The download listener is where care matters. The new names on `AccompanyListener` read like list events rather than download events, and why they are named that way is unclear. Three of the five methods take only an `AccompanyMusic`, so I can't map them by signature. Instead I take the mapping from the notifier. `AccompanySrcDownloadManager` now calls `onAccompanyRemoved` where it used to call `onDownloadStart`. I'll check the interface declaration and the remaining notify sites to confirm the others: finish goes to `onAccompanyUpdated`, cancel to `onAccompanyAdded`, and the three-argument failure to `onAccompanyLoaded`. The progress callback is unambiguous because it alone takes `(AccompanyMusic, int)`, and it becomes `onAccompanyPlayed`. That is the only download callback with a body here, so getting it right is what keeps row progress updating. The others stay empty.

The remaining listeners are one-for-one renames with identical signatures: `onSearchMusic`, `onMusicRated`, `onPlay` and `onSearchKeywordsLoaded`. Their bodies stay as they are. The search result still completes the refresh and treats failure as an empty result. The rated-row loop still marks every row except the clicked one. The keyword handler still acts only on success and hides both lists when there are no suggestions. Because every method carries `@Override`, the compiler will flag any name I get wrong. That check can't catch a wrong pick between the same-signature download methods, however.

Beyond this file, every other implementer of these interfaces and every caller of `AppSession` needs the same treatment. That includes anything else extending `CoffeeAdapter`, `SongSearchAdapter` or `AccompanyListener`, and those still need a look. I should also confirm that `RoomManager.getSearchModule()` keeps the last keyword in the same place, so a value saved before the move is still restored.

Tests should pin down several things. Opening the fragment with a saved keyword searches immediately, and an empty keyword leaves the page blank. Each search stores the typed word. `dumpStack` stops accompaniment playback and closes the live room. A play event closes the live room. A progress notification updates exactly the rows whose id matches the downloading music, so a start or finish event can't be mistaken for progress.